The Getrak tracking test, like its siblings for Power, Iter, BinSat and Mundo7, does not open the module the way the app does. It keeps its own private copy of the logic that reads the association's MODULO_RASTREAMENTO settings and builds the launch Intent, extra key included. A comment says the copy equals what `new Controlador(home).moduloRastreamento()` returns. Because of this, the tests can pass even after the real routing or the packing of the configuration breaks. The tests should enter each tracking module through the app's own dispatch, so that this path is covered too.

Today `RastreamentoGetrakTest` has a private `moduloRastreamento()` that pulls `ClasseConfiguracaoModuloPadraoPainel` from `new Globals(home).consultarDadosAssociacao()`. It copies Url, Key and Value into a `ConfiguracaoGetrak` and then puts that into an Intent aimed at `PrincipalGetrakActivity` under the string key "br.com.norvolin.modulogetrak.EXTRA_COMUNICACAO". `abrirGetrak` sets up the module JSON with DescricaoModulo MODULO_RASTREAMENTO_GETRAK, the Key and the Getrak system value, then logs in and opens that hand-built Intent. The doc comment over the helper admits it is meant to equal the controller call. So two copies of the same logic exist, and only the app's copy matters.

The cause is plain duplication. Nothing in the test checks that `Controlador` picks Getrak from DescricaoModulo. Nothing checks that it fills the configuration the way `PrincipalGetrakActivity` reads it. The fix is to call `new Controlador(home).moduloRastreamento()` right after `logar()`. It still goes through the same `abrir(home, ...)`, so the rest of the test is unchanged. I could keep the helper and assert it matches the controller's Intent, but that keeps the duplicate for no gain. Calling the controller directly is simpler, and it is what the comment already claimed. One likely edge case: if the controller fails to pick Getrak, `abrir` may fail in a confusing way or get back the wrong activity. That would be a real regression, and failing on it is what we want.

Once the helper is gone, the imports of `Intent`, `Globals`, `ClasseConfiguracaoModuloPadraoPainel` and `ConfiguracaoGetrak` are no longer used. `Controlador` from `br.com.norvolin.controlador` must be imported instead. The Power, Iter and BinSat tests get the same treatment: their helpers go, and they call the controller. Iter and BinSat use `home.startActivity(...)` and then `seguir`. Mundo7 drops the same imports, so it probably gets the same change as well.

I need to look at whether `Controlador.moduloRastreamento()` reads the settings only after login, since `home` comes from `logar()`. It probably does. The existing Getrak scenarios, run unchanged, should now show that the controller routes MODULO_RASTREAMENTO_GETRAK to `PrincipalGetrakActivity` with a configuration the activity accepts.